The data stream screen ignores the unit setting. Every row's value, minimum and maximum is shown exactly as the vehicle sends it, so a user who has chosen imperial units still sees metric readings, and the reverse. Rows should follow the chosen unit system, with value, min, max and unit label converted together and numbers rounded to at most two decimals. Units with no known conversion, empty units and non-numeric readings should appear unchanged. Separately, the count of visible rows recorded after scrolling is wrong, which can break the refresh of the visible items.

Today the data stream parser reads the incoming content in groups of five fields. It fills a DataStreamUI with the unit from i + 2, min from i + 3 and max from i + 4. There are two paths. One builds the full list. The other patches the rows starting at dataStream.topItem by index. Neither path looks at RunEnvironmentSetting.bUnitModel, where true means imperial, so whatever unit the diagnostic side reports goes straight to the screen.

I want the conversion to happen once, where rows are parsed. I'll call one small helper from both paths just before the row is stored or placed at its index. The alternative is converting in the adapter at display time. That would leave raw and converted numbers mixed inside DataStreamUI, and anything else that reads those fields, probably the chart or the report, would still get unconverted values. Converting at parse time keeps value, min, max and unit consistent for every reader. The arithmetic should live with DSUnit's metricToImperial and imperialToMetric routines rather than a private table here. I'll seed a DSUnit with the incoming unit as both its metric and imperial name and a factor of 1, offset 0. Then I read back imperialUnit or metricUnit, depending on the setting, and a unit with no matching entry simply comes back as itself.

Some edge cases need care. If the unit is empty I return at once. Each of value, min and max is converted on its own, and only if ValidateUtil.isNumber accepts it, so placeholders and text states stay as they are. I'll rewrite a number only when the resulting unit differs from the original. Then I format it with BigDecimal at scale 2, HALF_UP, strip trailing zeros and use plain notation so no exponent appears. When the unit doesn't change, the original string survives untouched, and the device's own precision isn't reformatted. The unit label is replaced with the converted one. If none of the three fields is numeric, the label stays as sent, because the loop never changes it.

While in this file I'm fixing the scroll listener. On SCROLL_STATE_IDLE it stores getLastVisiblePosition() into itemsInView, but that is a position, not a count. Anywhere it's used as a count from topItem, it overshoots once the list has scrolled. It should be the last visible position minus topItem plus one. Other parts of the diagnose flow are being adjusted alongside this, but this activity only needs the conversion helper, its two calls, the TextUtils, BigDecimal, RoundingMode and DSUnit imports, and the count fix.

Tests should cover several cases. With imperial selected, a convertible metric row should change value, min, max and label together, rounded to two decimals without trailing zeros. With metric selected, an imperial row should convert back. A row with an unknown unit should come through byte-for-byte unchanged. An empty unit or a non-numeric value should be left alone. The incremental update path should produce the same converted row as a full rebuild. After scrolling, itemsInView should equal the number of rows actually visible.